In Wave, the GameWorld parameter of spawn and update is named spawnQueue, even though it is the whole game world and not a queue. The name misleads anyone writing a Wave subclass or reading update. The parameter should be named for what it actually is.

Wave declares an abstract spawn(GameWorld spawnQueue, NodePath[] paths), and the final update method takes a GameWorld under the same name. Each tick, update subtracts elapsedTime from timeLeft. Once timeLeft is zero or below, it passes that argument straight to spawn. The type is GameWorld, so calling it spawnQueue suggests a narrower role than it has. The name is probably left over from when the world was used only to queue spawns. I am renaming it to world in the abstract signature, in update's signature and in the call inside update.

A Java parameter name has no effect on callers or on overriding, so subclasses keep compiling and behave the same. Their own parameter names are worth a look for consistency, but none have to change. The count and delay logic after spawn stays as it is. No new test is needed; the existing wave tests should pass unchanged.